The goods marketing detail click handler only accepts a ConstraintLayout, so it cannot be wired to a tap target of any other view type. It also builds its report from `report.ReportParams`. The report builder now lives in `track.TrackEventBuilder`. The handler should work for any view and still send the same event.

Today `GoodsMarketingDetailHolderBind5` implements `Function1<ConstraintLayout, Unit>`. Its `invoke` first checks `NetworkChecker.checkNetwork()`. Only if that passes does it build a `ReportParams("150638")` and set the `spuId`. Nothing in that path needs a ConstraintLayout, so I widen the parameter and the function type to `View`. Existing callers that pass a ConstraintLayout still compile, because a ConstraintLayout is a View. I still need to confirm the rest of `invoke` uses nothing specific to ConstraintLayout on `p1`.

For the report builder, I could rename every `ReportParams` use in the body. An import alias, `track.TrackEventBuilder as ReportParams`, is smaller and leaves the body untouched. It only works if `TrackEventBuilder` takes the event id string in its constructor and offers the same `spuId` method and any other chained calls the body makes. I should verify that.

A test should pin down two cases. With the network available, a click on a plain View reports event 150638 carrying the given `spuId`. With no network, nothing is reported.